The names of the suspend helpers that send collect-related requests do not match what they do. `fetchDetailCoroutine` actually sends a CheckCollectRequest. `fetchMovieCoroutine` actually sends a RemoveCollectRequest. Callers in `DetailViewModel`, `CollectViewModel` and `TeenageCallbackHandler` therefore read as if they were fetching details or movies. Rename the helpers so each name states the request it sends, with no change in behaviour.

Right now `DetailViewModel.checkCollect` passes a lambda to `launchCoroutine` that calls `FetchDetailCoroutineKt.fetchDetailCoroutine(idStr, continuation)`. Its KDoc says that helper sends a CheckCollectRequest. The remove path next to it calls `FetchMovieCoroutineKt.fetchMovieCoroutine`, which sends a RemoveCollectRequest. The same remove helper is also used by `CollectViewModel.deleteCollectData` and by `TeenageCallbackHandler`. The logic is correct; only the names are misleading, and that makes it easy to grab the wrong one. I will rename the functions to `requestCollectStatus` and `requestRemoveCollect` and move their files so the Java facade classes become `RequestCollectStatusKt` and `RequestRemoveCollectKt`. I rename rather than adding wrappers or fixing only the KDoc, because wrappers would leave the misleading names around.

Java callers name the facade class explicitly, so every call site and import has to change. That covers `CollectViewModel`'s import and call, the Kotlin import and call in `TeenageCallbackHandler`, and both calls in `DetailViewModel`. Before finishing I still need to search the project for any other references to the old names. The handlers stay as they are: `CollectStatusHandler` and `ErrorCallbackOnly` for the check, `CollectEventPoster` for removal. No new test is needed; a successful build plus the existing check and remove flows confirm nothing moved.